Deleting media currently removes each item through MediaStore and then also deletes the file directly by its path. That second step is redundant, and raw path access is unreliable on modern Android storage. Deletion should go through MediaStore only, which already removes the underlying file.

Right now `MediaUtil.delete` loops over the `MediaBean` list. For each item it calls `contentResolver.delete(it.uri, null, null)` inside `runCatching`, and then calls `File(it.path).delete()` outside it. MediaStore already deletes the backing file when its row is deleted, so the direct file delete either does nothing or targets a path the app may not be allowed to touch under scoped storage. Because that call is not wrapped, it could also throw and stop the loop partway through.

I'll reduce the loop to the resolver delete alone, still wrapped in `runCatching`, so that one failing item doesn't abort the rest. The `java.io.File` import goes away, and the KDoc should say that MediaStore handles the file. `MediaBean.path` may now be unused in this object, so its other uses need a look. A test should check that deleting through the URI removes the item from the collection and that a failure on one item still lets the others be deleted.